The single-producer single-consumer ring in package kb implements a small internal queue interface whose methods have the unclear names f and g. Code that works with RxJava's queue contract cannot accept it directly. The ring should act as a standard io.reactivex SimplePlainQueue, so callers use offer and poll and can also add two items in one call. Its behaviour must not change: nulls are rejected, order is FIFO, and the threading rules stay the same.

Today the ring extends AtomicReferenceArray and implements d_2. In f it throws a NullPointerException on null, lazySets the slot and then lazySets producerIndex one higher. g reads consumerIndex to find the slot, and the consumer detects an item by a non-null slot. clear loops on g() until nothing is returned and isEmpty holds, so it must run on the consumer thread. Only one thread may call the producer method and one other the consumer method, because producerLimit is a plain field. The rest of this module is moving to io.reactivex types such as Disposable, RxJavaPlugins and Exceptions. So the ring should implement SimplePlainQueue instead of the unclear d_2.

I am renaming f to offer and g to poll, keeping their bodies unchanged, and updating the class comment and the clear loop to match. The interface also wants offer(first, second). I am writing it as offer(first) && offer(second) rather than a two-slot capacity check, because it reuses the existing null check and publication order. The catch is that if the ring has room for only the first item, that item stays queued while the call returns false. Any caller that relies on all-or-nothing pair inserts needs a look. Call sites elsewhere that use f or g, and anything typed as d_2, probably need renaming too.

Tests should check several things. Offering null throws. Items come out in FIFO order. poll returns null when the ring is empty. offer returns false once the ring is full. The two-argument offer enqueues first before second. clear leaves isEmpty true.